The fees-and-charges screen no longer matches the APIs it depends on. The delivery fees state now exposes its minimum-order line, its fee bands and its ordered summary items through accessor calls rather than the properties the screen reads. The country configuration is now a generic type whose per-country value is read in a uniform way instead of through a service-fee-specific field. The screen should compile against these APIs again. It should also keep rendering exactly what it does today: the optional info line, one row per fee band, items in state order, and the same service-fee wording for delivery and collection.

Today `DeliveryFeeView` reads `deliveryFeesState.deliveryFeeInfo`, skips the extra text when it is null, and iterates `deliveryFeeBands`. For each pair it passes the first value as the order value and the second as the delivery charge. `FeeAndChargesScreen` iterates `deliveryFeesState.feeItems` and dispatches on `DeliveryFeeItemType`. Both service-fee entries render `serviceFeeCountryConfig.serviceFeeText.asString()` from a non-generic `CountryConfig`. The state and the config types have changed their APIs, so those property reads are probably what breaks now.

I want a pure adaptation. The info line becomes `getMinimumOrderText()`, which keeps the same null-skipping `let`. The bands become `getDeliveryFeeBands()`, still treated as pairs. The item list becomes `getSummaryItems()`, still rendered in the order returned. The config parameter becomes `CountryConfig<TextResource>`, and I read `valueForCountry.asString()` for both service-fee cases. That needs the `TextResource` import. I considered wrapping the new accessors behind the old property names in the state, but that keeps two vocabularies alive. Updating the call sites is the smaller, clearer step. Typing the config as `CountryConfig<TextResource>` rather than something looser keeps `asString()` resolving the same way it did for the old field. This is my inference from the existing `asString` import.

There are some edge cases. A null minimum-order text must still produce no `Text` at all, not an empty one. An empty band list should render no cells. Callers that build `FeeAndChargesScreen` must now pass a parameterised config. I still need to check every call site and preview, and whoever provides the service-fee config. The existing comments mention `feeItems` and the info line. The one about `feeItems` should be reworded so it matches `getSummaryItems()`. The default `rememberDeliveryFeesState(...)` argument is unchanged in this file, but I should confirm its signature still lines up.

Tests should pin down a few things. Items appear in the order `getSummaryItems()` gives, including repeats. Delivery and collection service fees show identical text taken from the config's per-country value. The info text is absent when the accessor returns null. Each band renders its first value as order value and its second as delivery charge.